The generated startup task classes, such as the Mongo client build step, use meaningless local names like obj and obj2. That makes them hard to read and debug when a startup failure needs tracing. The wanted outcome is locals named for their role, such as the recorder and the shared empty list, with no change to behaviour.

In deploy_0, an ArrayList called obj goes into returnValue[1] and a MongoClientRecorder called obj2 goes into returnValue[0]. Then mongoClientSupportSupplier is called with that same list for all five list arguments plus false, and the result is stored under proxykey71. The names say nothing about what each value is. The same pattern repeats in the other startup tasks: the reactive messaging, Vert.x core, shutdown, ArC and Mongo client bean steps. So I'll rename there too, in whatever way the naming is produced, and not only in this file.

This is purely a naming change. The returnValue slots, the proxykey strings, the casts and the argument order all stay exactly as they are. In Vert.x core the same list object fills two slots, and it must still be one object. In the shutdown step the list gets an element added before it is used. A name like emptyList fits here only because nothing is ever added to this list. Tests should check that the startup tasks still store the same keys and values.